TvAuthorContentView takes its lifecycle owner as `androidx.lifecycle.r_2`, an unclear name that is not the standard lifecycle owner type. Its constructor should accept a normal `LifecycleOwner`, so callers can pass ordinary activities or fragments and the code reads clearly.

Right now TvAuthorContentView imports `androidx.lifecycle.r_2` and types its `lifecycleOwner` constructor parameter with it. It then hands that parameter to the TvMviComposeView superclass. The name is unclear, and it hides what the parameter is for. The same odd type turns up elsewhere. EasterEggsInteractor.subscribe takes `owner: r_2`, which is probably a sign that the whole codebase is moving to the real `LifecycleOwner` together. I am swapping the import and the parameter type for `androidx.lifecycle.LifecycleOwner`. I am not adding an adapter or a type alias, because that would keep the unclear name around.

The other files still need checking. TvMviComposeView's constructor has to accept a `LifecycleOwner` at its first position, or this stops compiling. Every caller that builds TvAuthorContentView also needs to pass a real lifecycle owner. Nothing else in this class should change. `playerPool` and `backHandlerEnabled` stay exactly as they are. A compile of the module is the main check. A simple test that builds the view with a test lifecycle owner would confirm the wiring.